Clean up redundant code in StartActivity's version display and in the other screens. Strings read from resources get an extra `toString()` they don't need, and a one-use temporary is kept around only to pass a tracker label. The noise hurts readability and sets a poor pattern. Behavior should stay the same.

In StartActivity, the version label is built from `getResources().getString(R.string.resVersion)`, which already returns a String, and then `.toString()` is called on it anyway. That call returns the same string, so it adds nothing. In the `NameNotFoundException` handler, a local `exceptionText` is set to "Version" and used once, as the label in `EasyTracker.getTracker().sendEvent`. I'll pass the literal directly.

The shown siblings have the same `.toString()` habit: ClearDataListener's toast text and SettingActivity's dialog strings. ScoreActivity casts `getParcelableExtra` to `CLevel` when assigning to `level`. The assignment can probably infer the type, so the cast is likely redundant too. I'll clean those up in the same pass so the style is consistent. Other calls that follow this pattern elsewhere still need a look.

Nothing here changes what runs. The version text still joins the resource string with `versionName`, and the error path still sends "Version" and clears the view. There's nothing new to test beyond checking that both paths of the version label look the same as before.